The encryption and decryption code in Handler packs an int, a long and string data into a byte buffer. It uses bare literal sizes (4, 8, 12) for both the buffer allocation and the offsets used to slice the decrypted bytes apart. These magic numbers hide what they mean. Readers have to work out that 4 is the int width and 12 is int plus long, and the encode and decode sides could drift apart without anyone noticing. I'd like these sizes expressed in a self-explanatory way so the layout is obvious. The byte format must stay exactly the same.

Two encrypt paths build the payload with ByteBuffer.allocate(4+8+...). One holds an int, a long and data. The other holds those plus a token. Both write big-endian with putInt, putLong and then the UTF bytes of the strings. On the decode side, decrypted bytes are split with Arrays.copyOfRange at 0..4 for the int and 4..12 for the long, and everything from 12 on is the data string. The numbers are correct, but they are repeated in several places and carry no meaning on their own. The 12 in particular is a derived sum that a reader has to reconstruct.

I'll replace each literal with the JDK constants Integer.BYTES and Long.BYTES. Wherever the offset is the combined header, I'll write it as their sum. I could introduce a private constant such as a header length in the class, and the repeated sum suggests it. But the standard constants already name the concept directly. They also keep the allocation visibly mirroring the putInt/putLong calls that follow it, and that readability is the main goal. Both constants exist since Java 8, so the project needs to target at least that; I should confirm the build level. Their values are 4 and 8, so every allocation size and slice boundary stays numerically identical, and the wire format is unchanged.

Edge cases are unaffected by this change. A decrypted array shorter than the header would behave exactly as it does now, because every index passed to copyOfRange keeps the same numeric value. The data slice then starts at the same index as before. The token variant's decode path, if there is one, is probably elsewhere and may use literals too. I should check it and any other places that slice this layout, so the whole file treats the format consistently. The null check on decrypted stays as it is.

For testing, the important property is round-trip equality and byte-for-byte compatibility with the previous output. Encrypting known int, long and data values with a fixed key and IV should produce the same Base64 string as before. Decrypting it should return the same int and long text through setB and setL, and the same data string through setDs. A case with multi-byte characters in data is worth including to confirm the length is computed from the encoded bytes rather than the character count. A case with the token appended would cover the second allocation.